In CameraFocusMapper, the rotation step stores its converted angle in a variable called degrees even though the value is in radians. A comment admits the mismatch. The naming should match the units so readers of this focus-point math are not misled. Behavior must stay the same.

The mapper scales a touch point into the range from -1000 to 1000. It converts `rotation` from degrees to radians with `(rotation * Math.PI) / 180.0` and stores the result in a local called `degrees`. That local feeds the standard 2D rotation formulas for `rotated.x` and `rotated.y`. The comment above admits that the name says degrees while the value is radians. The name is plainly wrong, and that is the kind of thing that makes someone "fix" the math by dropping the conversion. I'll rename the local to `radians` and rewrite the comment so it just describes the conversion, not apologize for the name.

This is purely a rename. The arithmetic, the cos and sin calls, the float casts and the log line stay exactly as they are, so the output must not change. The local is used in only four places inside this method, and nothing else needs touching. Any existing test of the mapping should pass unchanged. A useful check is that a rotation of 90 maps a scaled point (x, y) to roughly (-y, x).